The screen tests for QR scanning, gallery import and import/export each carry their own copy of the same scaffolding. Each has the test key, activity-controller tracking and teardown, helpers for stored accounts, snackbar text, main-looper idling and polling waits. The copies have already drifted: some reset the Google-export flag after a test and some do not. Keep one shared version of this setup that all three test classes use. That way a fix to teardown or a helper lands everywhere, and the tests read as behaviour, not plumbing.

Today ImportExportScreenTest builds all of its own scaffolding. It keeps a static KEY and the application from RuntimeEnvironment, plus a list of ActivityControllers that a tearDown method pauses, stops and destroys. It also has private helpers. `open(Class)` builds the activity with Robolectric.buildActivity(type).setup(), records it and idles. `stored()` queries TokenProvider.PARSE through cupboard ordered by sortOrder. `snackbar` idles, reads snackbar_text, then idles the main looper for five seconds so the snackbar goes away. `text`, `idle` and `waitFor` round it out; `waitFor` polls up to 1500 times with a 10 ms sleep and an idle each pass. QrScanScreenTest and ScreenGalleryTest repeat most of this. Their teardown also sets QrScanScreen.isGoogleExport back to false, and ImportExportScreenTest's does not.

So the root cause is duplication. Three copies of the same lifecycle and helpers mean any fix has to be made three times, and the missing flag reset in one of them shows the copies already drift. I plan an abstract base class in the same package, OpenedScreens, that holds KEY, app, the controller list, the @After cleanup (with the isGoogleExport reset for everyone) and the shared helpers. Each test class then extends it. Only what at least two classes need goes up: `open`, `stored`, `snackbar`, `idle`, `waitFor`, and a `returnTo` for handing a finished screen's result back to its caller. `dialogTitle` stays in ImportExportScreenTest, since its alert-title lookup is specific here.

The other obvious route would be a JUnit rule or a static utility class. A rule fits the teardown well, but these helpers need the controller list and the app instance, so calls would turn into `screens.open(...)` everywhere. A base class keeps call sites as short as they are now, and the tests already use inheritance-free JUnit4 style, so one abstract parent is the lighter step. The shared `open` has to take an Intent, because the scan and gallery tests start screens with extras. ImportExportScreenTest therefore passes null explicitly. Robolectric.buildActivity(type, null) should behave like the single-argument form, though I want to confirm it still yields a default intent.

In the base class, snackbar reads the TextView before the five-second idle and converts it to text afterwards. That is fine because the view reference outlives the dismissal. The separate `text` helper goes away, and `dialogTitle` inlines its null checks for both a missing or hidden dialog and a missing title view. While here I also simplify the export check: instead of parsing the file into a JSONArray and re-serialising, I compare `new JSONArray(uris).toString()` directly to the file contents. That is stricter, since it now depends on the export writing exactly that compact form. It should hold if the screen writes JSONArray.toString(), but it is worth a run to confirm. I also merge the "no data" comment into the first comment of that test.

Beyond this file, QrScanScreenTest and ScreenGalleryTest drop their own KEY, controllers, tearDown and helper copies, along with now-unused imports such as cupboard, Looper, Token, TokenProvider and ActivityController. Their `openList` becomes `open(TokenListFragment.class, null)`. Both extend OpenedScreens too. Unused imports here go as well: Application, Looper, Token, After, Robolectric, RuntimeEnvironment, ActivityController, Duration, ArrayList, BooleanSupplier and the cupboard static.

No new test is needed, since behaviour under test does not change. What the existing tests must still pin down: unpaid users land on PurchaseScreen from both buttons; export asks for READ_MEDIA_IMAGES and reports "Permission Denied", then "There is no data for uploading"; the export file name matches the pattern and its contents equal the URIs; and import restores them. Each test must also leave no open activities and a cleared isGoogleExport flag for the next one.